In the energy bar chart drawing code of ReferenceCriteriaPrinter, the colour chosen from a line's energy state sits in a variable called `color2`. The name says nothing about what the value means, so the two colouring branches are harder to follow. It should get a descriptive name, with no change to how the chart renders.

For each line, the code maps `line.energyState` to a colour resource: green, yellow (shared by YELLOW and YELLOW_LOW), red variants, and UNKNOWN using the bar background. It stores the result in `color2`. That value is then used in two places. When `multiple <= 1.0` it becomes the `backgroundColor`, with a white border. Otherwise the background is the fixed green and the state colour becomes the `borderColor`. The "2" suffix hints at a second colour that does not exist, so a reader has to work out what it means. I am renaming it to `stateColor`, which says it is the colour derived from the energy state.

The variable is local to this block, so only its declaration and the two `getColor` calls need updating. I still need to check that no other local in the enclosing scope already uses `stateColor`. Behaviour is unchanged: same mapping, same branches, same resource lookups. That means no new test is needed beyond the build still compiling and existing rendering checks still passing.